The crop screen's launcher has a misleading name and parameter. It is called start2, and its boolean is isCircle, yet the boolean only turns on a fixed aspect ratio. Callers misread what they are asking for. The entry point should say plainly that it starts cropping for a result and what the flag does.

Right now CropActivity.start2 builds an intent with the path and puts the isCircle argument under the "isFixed" extra. Then it calls startActivityForResult with the caller's request code. On the other side, the value is read back as "isFixed" and passed to applyFixedAspectRatio, which forwards it to setFixedAspectRatio on the crop view. Nothing draws a circle. The Javadoc even has to explain that isCircle "only turns on a fixed aspect ratio", so the name is wrong, and start2 says nothing about returning a result.

I'll rename the method to startForResult and the parameter to fixedAspectRatio, in the private helper too. I'll keep the "isFixed" extra key and the behaviour as they are. The Javadoc can be trimmed. Every call site has to follow. That includes PersonalInfoActivity, which calls it from both its capture branch and its pick branch. It also includes ControlsTest, which calls it twice. The tests should still launch the crop screen and follow it. They should finish it with the ok button and check that a large image crops to a height of 500, so the rename changes no behaviour. Other callers probably exist and still need a search.